Several dialogs and views pass raw integers such as 17 and 80 to setGravity, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. They should use the named Android gravity constants, so the intent is clear without a comment.

In NoDetectDialog the window setup calls window.setGravity(17). A comment explains that 17 is Gravity.CENTER, and that with lp.x and lp.y set to zero the dialog sits exactly centred. The number only makes sense because of the comment. If the comment and the value ever drift apart, nothing catches it. Using Gravity.CENTER puts the meaning in the code itself, so the comment can drop the numeric explanation and keep only the point about zero offsets centring the dialog.

This is the same constant value, so behaviour does not change, and the one new thing the file needs is an import of android.view.Gravity. I am doing the same thing across the other dialogs and text views that use bare 17 or 80. I also want to check any setTextSize calls there whose unit is a bare integer, and make sure a named unit matches what was meant. No new test is needed beyond confirming that the dialog still opens centred.